The centering code for the welcome banner in SplashStep is hard to follow: the right-hand padding count is named `ceil`, which suggests rounding it does not do, and the total line width is named `side`. The names should say what the values are, so the padding logic reads clearly. The output must stay exactly the same.

Today the code computes `left` and `ceil` as the same value, (73 - len) / 2. It sums them with the title length and the two three-character "***" markers. If the total is not 79, it adds the difference to `ceil`. So `ceil` is simply the right padding, and `side` is the full width of the line. Neither name says this. `ceil` especially implies a ceiling division, which never happens. The even-length fix comes from the width check, not from any rounding. I am renaming them to `right` and `width` and updating the comment's worked example to match. I am deliberately not changing the arithmetic or replacing it with something like Math.ceil. This is meant to be a pure rename with identical behaviour.

The edge cases stay as the comment describes. For length 20, left is 26 and right becomes 27. For titles longer than 73 characters, the padding values come out zero or negative, so the loops add no spaces. A test should lock in that output. A length-20 title should give a 79-character line with 26 spaces before the title and 27 after. Titles of even and odd length should both give 79 characters. An over-long title should be framed by "***" with no padding.